The main-thread helper in app.kit.util is named MainThread2. The trailing "2" is confusing, and one caller already imports it under the alias MainThread. It should be named plainly MainThread, and every caller, including UserManager's login callback, should use that name with no aliasing.

Today the helper object in app.kit.util is declared as MainThread2. It wraps a lazily created Handler on the main looper and offers runOnUi, post and postDelayed. UserManager calls MainThread2.runOnUi after setUser, so the bind-text check, the dialog and the page closing all happen on the UI thread. HomeVideoListView already imports MainThread2 as MainThread. That shows the name people actually want.

I'm renaming the object itself rather than adding aliases in each caller. Per-file aliases would leave the confusing name at the source and keep the two spellings drifting apart. This is a pure rename, so runOnUi, post and postDelayed keep their meaning, and the object stays in app.kit.util. Every import and call site has to move together: ToastUtils, AccountBindViewModel, PollingManager, SplashActivity, SplashAdController, MainActivity, MineFragment, UpdateProgressView, PhoneSmsView and UserManager. HomeVideoListView can then drop its alias, and MineFragment's comment should use the new name. Other files may still reference MainThread2 and need a search. A successful build is the real check that nothing is missed.